The Match model's fields and accessors now have names that say what they hold, such as remarks and like code, but the match list controller still calls the old vague names. Update its remark-editing dialog and its like toggle so they compile and keep working.

In this controller, the remark dialog fills its EditText from match.getDetailText(). The like toggle reads match.getLikeValue() before calling toggleLike(), so the request carries the pre-toggle state and the server can flip it. The Match class is being reworked to use descriptive names. In the related code, the detail text becomes getRemarks() and hasNote(), and the list fields are renamed to things like homeName, league and fulltimeList. So these two call sites have to follow: getRemarks() for the dialog's initial text and getLikeCode() for the original like state.

This is a rename only, so behaviour has to stay exactly the same. The like code still has to be read before toggleLike(), because the optimistic update and its revert on failure depend on that order. A test should check two things. The dialog should be pre-filled with the match's current remarks. The like request should send the value from before the toggle, and the UI state should be reverted when the server reports failure. Other callers of the old accessors probably need the same update, so I still need to search the project for them.